The tournament test that pauses a round, brings it back and then leaves it from the game does not restart the app for real. It calls the pause by hand, resets a few static fields, deletes a database entry and forces the loader back to the main screen, all within one process. So it only shows that those particular resets are enough, and anything else left in memory can hide a real bug. The test should leave the app the way a user does, start it again as a fresh process with only the saved data, and check that the round comes back with the same reserve.

Today `aRoundSavedOnPauseIsTakenUpAgainAndLeftFromTheGame` plays into a tournament round, taps the reserve and records `cardsInStack_0.size()`. It then fakes a restart. It calls `h.kernel().pause()`, sets `Config.enterTheGame`, zeroes `LevelsInfo.roundInTournament`, removes "gameInfo" from `DB`, and sends the loader to a new `MainScr`. After that it waits for the Play button in `TournamentInfoDlg`, checks that the saved round is used up in `PrefsExt`, and compares the reserve to the value it kept in a local.

The weakness is that the test decides what a new process "forgets". Every static the app relies on, and every object still alive in the kernel, carries over unless I listed it. A real cold start could still break the resume path while this test passes. It also ties the test to internals such as `roundInTournament` and the "gameInfo" key. The runner already has `@AppRunner.TwoProcesses`, which runs the method once as process 1 and again as process 2 with `keptData` handed over. `PlayJobsTest` uses it that way. That is the honest shape for this test, so I won't patch the fake restart with more resets.

So the method splits on `AppRunner.process`. In process 1 it does the same setup and play as now: give-ups, VK connection, tournament entry, score checks and the reserve tap. Then it calls `h.leave()` so the app goes home and the real pause path saves the round. It keeps the app's data with `h.keepData(AppRunner.keptData)` and returns. The reserve count cannot survive in a local or a static, so I write it as UTF-8 text to a file under `keptData` and read it back in process 2. There I compare it as a string with `"" + cardsInStack_0.size()`. The `MainScr` import is then no longer needed, and I need `File`, `Files` and `StandardCharsets`.

Process 2 starts with `Harness.start()`. Passing `keptData` at every call site is easy to forget, so `start()` should default to `AppRunner.keptData` itself, and `PlayJobsTest`'s explicit `start(AppRunner.keptData)` can become plain `start()`. That default has a trap. `keptData` is assigned a fresh temporary directory whenever a method runs as process 1, ordinary tests included, so a later ordinary test would start from a kept-data directory instead of none. `runChild` therefore has to clear `keptData` to null whenever the method lacks `TwoProcesses`, and the field's doc should say it is null in other tests.

A cold launch has to load everything before the dialog appears, where the old path only swapped screens, so I raise the wait for Play from 20000 to 40000 ms. The rest of process 2 stays as it is. It asserts `TournamentInfoDlg` is among the dialogs, waits for the map's skin alpha to reach 1, taps Play, checks `PrefsExt.gInst().getGame()` is null, and then goes on with the back key and the "Leave the tournament?" prompt.

The test should then pin down a few things. A round left through the real pause is saved to storage and offered again after a genuine restart. Taking it up consumes the saved copy. The reserve count matches what the first process saw. Leaving from the game still ends the tournament with the results. I should also run the whole suite, not just this test, to be sure clearing `keptData` for ordinary tests leaves them starting clean.